In `canCronySendGreeting`, the parameter `emailsToday` is badly named. The method checks greetings, not emails, so the name misleads readers about what the daily cap counts. I want a name that describes the count accurately. The method's behaviour must stay exactly the same.

Right now `canCronySendGreeting` takes `emailsToday` and returns false once it reaches 26, before the interval check. The count is really the number of greetings already sent today. Calling it "emails" ties it to one channel, and the Javadoc repeats that. Across this codebase, parameters are being given plain, descriptive names, such as `code`, `phoneNumber` and `totalRevenue` in `ColleagueCafe`. I'm renaming this one to `sentToday` to match. I considered a broader rename of `lastEmailMillis` too, but I'm keeping this change to the single count parameter.

The rename touches only the signature, the `@param` Javadoc line and the `>= 26` comparison. The cap of 26 and the check order stay the same. The parameter is positional, so callers need no edits. I should still search for any reflection or documentation that names `emailsToday`. A test should confirm that 25 is allowed when timing permits and that 26 is refused regardless of timing.